In the Bianming news list, load-more stays switched on after an empty page, so the list keeps asking the server for pages that do not exist. A pull-to-refresh also leaves the old rows on screen until the reply arrives. Load-more should stop once a page comes back empty, and a refresh should clear the list straight away.

Today the task-finished handler in BianmingListActivity appends taskResult.retObj to DataLists and turns on pull-load and auto-load for any non-null reply. An empty ArrayList counts as success, so auto-load probably fires again and again against the end of the data. I'll take the emptiness of the returned ArrayList<News> as the signal that no more pages exist and pass that into setPullLoadEnable and setAutoLoadEnable. I won't compare against a page size, because that would be a guess about how the server fills pages. NewsListActivity gets the same treatment.

Refresh sets page to 1 and swaps DataLists for a new list. The adapter reads the field on every call, but nothing tells it to redraw, so the stale rows stay visible until getData returns. That is worse when the request fails. Calling adapter.notifyDataSetChanged before getData clears the list at once. A test should check that an empty reply disables both load modes and that refresh empties the adapter before the reply comes in.